The events list in EventsList only refreshes when the number of events, the appearance or the column count changes. If the events are replaced by a same-sized set, or a model-filled state list is changed in place, the screen keeps showing stale rows. The list should always reflect the current events.

Today the LaunchedEffect that fills `list` is keyed on `events.size`, `appearance` and `columns`. So `buildEventsListWithHeaders` runs again only when the count, the appearance or the column count changes. Swapping in a different list of the same length, or editing one element of a snapshot state list in place, leaves the effect untouched and the old rows on screen. Keying on `events` alone would catch a new list instance, but an in-place mutation keeps the same reference and equal size, so it could still be missed.

I'll key the effect on `events`, `appearance` and `columns`, and inside it collect a `snapshotFlow` over `events.toList()`. Reading the whole list inside the snapshot makes any change to a state list emit a new value, and the copy is what gets passed on to the builder. A plain non-state list still updates through the key. The effect keys restart collection when appearance or columns change. A test should cover a same-size replacement, an in-place element edit and a column change, and check that the rows match.